When saving a picture or video to the gallery fails, the save methods in XTorbeTroMediaUtil report false but leave debris behind. A bad PNG or a copy that dies part way leaves an empty or broken entry in the MediaStore on newer Android, or a stray file on older ones. The older video copy also never closes its input file. After a successful copy it asks the media scanner to scan the whole DCIM folder rather than the new file, so the video may not show up. Failed saves should leave nothing behind, and copied videos should appear in the gallery.

Each save method follows the same pattern. It opens a destination, writes into it inside a try, sets success to false in the catch blocks, closes streams in a second try, and then reports to Unity. On the MediaStore paths, SaveTorbeTroPngToPhoto_Q and SaveTorbeTroVideoFile_Q, the insert creates the row before anything is written. If BitmapFactory.decodeFile returns null, or the output stream throws part way through a copy, that row stays behind. The gallery then shows an empty picture or a broken video. On the legacy PNG path the same thing happens with a file under Environment.getExternalStorageDirectory() plus destPath.

The fix is to undo the destination whenever success ends up false. In the two MediaStore methods the uri is a final local declared inside the try, so nothing after the try can reach it. I will hoist it next to fos as a nullable Uri and do the cleanup after the close block rather than inside each catch. One reason is that the close block itself can flip success to false. Another is that the stream should be closed before I delete the row it was writing to. Doing it once after both tries also avoids repeating the delete in every catch clause. The guard has to check that uri is not null: if insert failed there is no row to remove. In the video method, the early return for a missing source happens before the insert, so that case never reaches the cleanup anyway.

For the legacy PNG method I delete the file at the same path that was written, again only when success is false and after the streams are closed. Calling delete on a file that was never created simply returns false, so a failure before the file was opened does no harm.

The legacy video method, SaveTorbeTroVideoFile, declares its InputStream inside the try and never closes it. I will move fis up beside fos and close it in the existing close block, ahead of fos. Its scanner broadcast uses ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI built from dcimPath. That names a directory, not the copied file, so the new video probably does not get indexed. Building the URI with Uri.fromFile(destFile) points the scan at the file that was just written. I will keep the broadcast where it is, so it is still sent whether or not the copy succeeded.

The recycle of the bitmap stays after the cleanup, in keeping with the existing comment that it happens only once the stream is closed. The success and failure reporting to Unity, and the toasts, are unchanged.

The tests should pin these down. An undecodable PNG sent through both PNG methods should still report false twice and show no toast. It should also leave exactly one deleted URI, the first row under the image content URI, and no file at gt/bad.png on external storage. A missing video should still cause no insert statements. A video whose registered output stream throws on write should leave that video row in the deleted URIs. The legacy copy test should check that the last broadcast intent carries Uri.fromFile(dest) as its data.